Two device-type screens misbehave. When the dimmer range editor is reopened and saved without any changes, it should close like a normal save. In the energy rate screen, typing a price that starts with a point should produce "0." and then accept the following digits, so ".25" typed key by key reads "0.25". Both cases need tests to guard them.

Today the dimmer test saves the range editor once with changes and checks the device channel bytes. It never reopens the editor and saves it untouched. That path probably leaves the editor open, perhaps because an unchanged save is refused or never finishes. I add a step to the existing dimmer test rather than a new test, since the device is already set up there. It reopens the editor through the R.id.dimmer menu, presses btn_save with no edits, settles, and asserts that the activity is finishing.

For the rate price, the current test only calls setText("0.25"), so it skips the input filtering that runs keystroke by keystroke. I clear the field and insert ".", "2" and "5" one at a time at the selection start, which is how a keyboard types. The edge case is the leading point being rewritten to "0.". If the cursor does not end up after that "0.", the following digits land in the wrong place, so the test must pin the exact result "0.25". The existing setText line stays so the rest of the flow works as before. The input handler itself still needs a look to confirm where it leaves the cursor.